A few file helpers misbehave at the edges. A dot in a folder name appears to count as the file's extension, so an extensionless file can get a bogus extension and MIME type. Abbreviating a bare, over-long file name to a small width does not seem to give a clean "..." tail. Writes that fail on the last bytes, as on a full disc, go unreported. All three should behave correctly.

I suspect FileUtils.getExtension searches the whole path for the last dot instead of the file name alone, so "/home/user/libs.v2/README" returns something like "v2/README" instead of null. MimeTypes probably builds on that, so it should also report no type for README. Taking the name after the last separator first, and only then looking for a dot, fixes both. PathFormatter.abbreviate probably assumes there is a parent folder to cut. For a bare "averylongname.properties" at width 12 I want "...roperties", keeping the end of the name within the width. A name that already fits, such as /home/user/PHOTUX at 70, must stay unchanged.

The disc-full case matters most. FileUtils.writeStringToFile and StreamUtils.copy probably write through buffers and ignore or swallow the error thrown when the buffer is flushed or the stream closed. On a full disc that is exactly where the failure shows up. I will let flush and close errors propagate, while still closing the streams on the error path. Tests against /dev/full pin this down for both helpers with small payloads that sit entirely in the buffer. The synchronizer's handling of a download file that cannot be written should also be checked, since it depends on the same error reporting.